The audio player tests interfere with one another when they run in the same process. The playback engine is a process-wide singleton, so its ExoPlayer outlives a test. The next test, with a new application environment, can inherit a player built for an earlier test. It may already have been released, or it may be in a stale state. Playing from home should reliably reach a ready state in every test, including the new mini-player and engine tests that start from home. Tests should pass the same way regardless of order.

Today `playFromHome` signs in, launches home, clicks the first play button, starts the player activity, and then waits up to 20 settles for `AudioPlayerV2Engine.theExoPlayer.playbackState` to equal `STATE_READY`. The paging test also launches home and works with the engine. Nothing in either path resets `theExoPlayer`. Because the engine object lives for the whole process, the player it holds was probably created against an earlier test's Application and Looper. Once that test's app tears it down, later tests poll a player that belongs to an environment that no longer exists. That makes the wait for readiness flaky or hopeless.

I'll add a small helper, `freshPlayer`, that assigns a new `SimpleExoPlayer` built from `RuntimeEnvironment.getApplication()`. I'll call it right after `AppRun.launch()` in both `playFromHome` and the paging test, so each test owns its player before the app touches it. I considered resetting the engine inside `AppRun.reset()`, but that means reaching into production teardown that I haven't reviewed for this. Keeping the fix in the test file is narrower.

Polling `playbackState` has its own weakness. The state can pass through READY and move on, to ENDED or BUFFERING, between settles, and then the check never sees it. So after the click I'll attach a `Player.Listener` that records every `onPlaybackStateChanged` value into a set, and settle until `STATE_READY` is in that set. One thing to confirm is that the app plays on the same `theExoPlayer` instance and doesn't swap it out after the click; otherwise the listener ends up on the wrong player. The mini-player and engine tests depend on `playFromHome`, so they check the fix indirectly. They should pass whether run alone or after the other tests.